The shopping tests open the search and flash-sale screens by calling JumpUtil helpers straight from a bare launched activity. They never go through the main screen's own entries, so a broken search bar or home link would still pass. The tests should reach each screen the way a user does, starting from the real main screen.

Right now SearchTest calls JumpUtil.setSearch(main, "", "", 1, " ") and JumpUtil.SecKillList(main). Here main is whatever ShopTest.startLoggedIn launched, which is now the real MainActivity. That proves the intents the helpers build are fine, but it says nothing about the app's main screen wiring. ShopTest now starts the real MainActivity and offers a homeLink helper that waits for a home links-block label and taps it. I'll use those. For search, I wait until the main screen's tvSearch view is shown, then click it. For flash sales, I call homeLink("限时秒杀"). That lets me drop the JumpUtil import. ShopTest still uses JumpUtil to reach product pages, as its comment says.

Going through the home page means the data the home screen loads now matters. The search results still expect 8 entries before the keyword search. Those are probably only the platform's goods, since the stores' goods are listed on the store pages, and I'll note that in a comment. The flash-sale assertions stay the same. Both tests should pin down that tapping the entry lands on the expected activity via next(...).